The match view model for the v4 game match screen is hard to read and maintain. Its reactive and HTTP types carry short names whose meaning is unclear: `u`, `g_2`, `b`, `retrofit2.q.n`, `e_2`, `c_2`, and calls such as `.a(...)`, `.b(...)` and `.e()`. Nobody can tell at a glance what a signature accepts or what a request sends. This file should use the standard RxJava 2 and Retrofit 2 names throughout, like the neighbouring models being moved the same way. Matching, cancelling, notification handling and the requests themselves must behave exactly as they do today.

Today the view model starts and stops matchmaking for a `findType`. In `toggleMatch`, when `matchState` is 1 it fires the add request, routes any error to the supplied handler, and starts observing custom notifications. When the state is 2 it fires the remove request and stops observing. When it is 3 it does nothing. `release` disposes the stored subscription, fires the remove request and unregisters the observer. The `MatchApi` interface declares two form-encoded POSTs, `game/v4/match/removePlayer` and `game/v4/match/addPlayer`, each sending `uid` and `findType` as fields. The logic is sound. The problem is the vocabulary. The reactive types are `u`, `g_2` and `b`, the Retrofit annotations are `n`, `e_2` and `c_2`, and operators read as `.a`, `.b` and `.e`. What these mean is unclear, and it makes the public signatures of `setMatchCallback`, `toggleMatch`, `addToMatch` and `removeFromMatch` opaque.

The fix is a faithful renaming to the real library vocabulary, with no behavioural change. From how each symbol is used, `u` is RxJava's `Single`, `g_2` is `Consumer`, and `b` is `Disposable`. On the Retrofit side, `n` is `POST`, `e_2` is `FormUrlEncoded`, and `c_2` is `Field`. On the operators, `.a(RxHelper.x())` applies a transformer, so it becomes `compose`. `.b(handler)` becomes `doOnError`, and a bare `.e()` becomes `subscribe()`. The other models changing alongside this one (the red packet model, the v1 game match model and the treasure box model) get the same import and type treatment. Following them keeps the codebase consistent.

I considered leaving the types alone and just commenting them, or wrapping them behind local aliases. Both keep the confusing names in every signature, and Java has no type aliases anyway. I also considered tidying the logic while I'm in here, for example by collapsing the three `matchState` checks. That would mix a behavioural change into what should be a mechanical one and make review harder. So I keep every call, every transformer and its order, and every endpoint string and field name exactly as they are. In `addToMatch`, `handleRoomPmLimit` still runs before `handleCommon(() -> "")`, and `removeFromMatch` still uses `singleMainResult`.

Some edge cases need care. `setMatchCallback` and `toggleMatch` are public and now take `Consumer`. Callers passing lambdas should compile unchanged because the functional shape is the same. Callers that name the old type explicitly probably need updating, and that needs a look across the project. The `matchState` 3 path must still send nothing. `release` must still guard against a null `notificationSubscription` before disposing. One more line needs checking before I treat the file as done: the expression that wraps `opponent.get()` and hands it to `matchCallback` still uses the short `.a` and `.e` method names on `Single`.

Beyond this file, the other models changing alongside it need the same pass. Some of them still call `.a(RxHelper...)` on the new `Single` types, for example the v1 game match view model and the treasure box model. Those should be checked so the build compiles as a whole. The `ServiceFactory` import path also differs in one of them, so that also needs a look.

A test should pin down the request shape and the state machine. It should build the `MatchApi` through Retrofit against a mock server and assert that each call is a form-encoded POST to the right path carrying `uid` and `findType`. On the view model, it should check that state 1 triggers the add request and registers the observer, and that an add error reaches the handler given to `toggleMatch`. State 2 should trigger the remove request and unregister the observer. State 3 should send nothing, and `release` should dispose the stored subscription and fire the remove request.